The brightness handling in the CAN service passes the screen brightness mode around as bare magic numbers, 0 for manual and 1 for automatic. The javadoc of setSystemBrightness repeats the same numbers, and so does the mode check inside it. A reader has to remember which number means what. The meaning depends on Android's own brightness-mode values silently staying in step with our literals. Every call site and the internal check should state the mode in terms of the platform's named brightness modes, so the intent is obvious and cannot drift. Runtime behaviour should stay the same.

Today setSystemBrightness(int intensity, int mode) takes the mode as a raw int. Its javadoc says "0 - manual, 1 - automatic", and inside it the branch tests mode == 0 before writing SCREEN_BRIGHTNESS_MODE_MANUAL to Settings.System. The callers pass literals: (0, 1) when auto_brightness is enabled at startup and for automatic day brightness, and (level, 0) or (brightnessToSet, 0) for the night minimum and the manual day level. The method already uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL when it writes the setting. So the codebase mixes the platform constant with our own private encoding of the same idea, and only convention ties the two together.

The simplest fix is to make the parameter speak the platform's vocabulary. Callers pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the internal check compares against SCREEN_BRIGHTNESS_MODE_MANUAL. I considered a boolean parameter, or our own enum or local constants. Both would still need translating to the platform value at the Settings write, and they add a second naming scheme. Reusing the Android constants keeps a single source of meaning. On Android those constants are 0 and 1, so behaviour is unchanged. The else branch still covers automatic and anything unexpected, as it does now. I am leaving the int type so the signature stays the same for every caller.

I need to update the javadoc so it names the constants instead of the numbers, and I need to catch every call site. In this class those are the auto_brightness startup path and the night/day branches in the brightness-level handler. Other places that call this method or hold the mode in a variable probably deserve a look too. A test would be worth having. It should drive both the manual and the automatic path and check that SCREEN_BRIGHTNESS_MODE is written as manual along with the expected brightness value on the manual path. That pins the mapping to the platform constants rather than to literals.